When the splash screen's binding factory finishes in mode 1 or in an unrecognised mode, the activity only moves on to the next screen. Users should instead land on the main screen with whatever should open there handled. Both fallback paths should behave the same.

In SplashBindingFactory, the switch on the mode throws a NullPointerException naming the missing view when a required view ID is absent. Case 1 and the default branch both call this.activity.startNext(null) and return Unit.INSTANCE, and the comment above case 1 describes that shared behaviour. Case 2 does something different and I leave it alone. The need is for these two paths to go to the main screen and open the target there, rather than just advancing through the generic next-step route. I plan to add a startMainAndOpen method on SplashActivity and have both branches call it with null, keeping the null argument the branches already pass.

Replacing the startNext behaviour for every caller is another option, but other callers may still depend on it, so I add a separate method and switch only these two call sites. The new method needs to cope with a null argument, probably by opening the main screen with nothing extra. I update the comment so it still describes what case 1 and default do. A test should check that mode 1 and an unknown mode both call startMainAndOpen(null) and that case 2 is unchanged.